The keys for cached user data ("cuser", "buser", "area") are typed out as bare string literals wherever the cache is read or written, across many screens. One mistyped key would make a read silently miss and leave stale duplicates. The keys should be defined once and shared by every reader and writer, with cache behaviour unchanged.

Right now PEMainMeFragment writes the personal profile with CacheHelper.getUserACache(UMAppConfig.userBean).put("cuser", cUser) in two places: after the refresh request and in saveUserInfoToLocal. The comment there already says both paths use the same key so they replace one entry. StartActivity and LoginActivity read "cuser" back to skip the network fetch, so every writer has to agree with those readers character for character. The same holds for "buser" and the "area" entry in the null-user cache. Nothing enforces this today.

I'll add one holder of key constants in the cache package, grouped by user kind: CUser.userInfo, BUser.userInfo and CommenUser.area. Then I'll replace each literal at its call site, here and in the activities. The constant values must stay exactly "cuser", "buser" and "area", or entries already cached on devices would no longer be found after an update. Any remaining literal uses in other files still need a search. A test should check that a put under the constant can be read back with getAsObject by the other screens.